Preselecting a help time in the choose-time dialog is wrong when the chosen day isn't the one currently listed. The day highlights correctly, but the slot list still shows the old day's times, so the highlighted slot points at the wrong entry. The dialog should open showing the chosen day's own slots.

Right now setIndex only moves the selection markers. It tells leftAdapter to select fIndex and rightAdapter to select sIndex. It never changes what the right list holds, so sIndex lands on whatever day's slots happened to be loaded last, and the doc comment says as much. The fix is to load timeList.get(fIndex) into rightAdapter via setList before setting its selected position, so sIndex refers to the right day. I'm not calling notifyDataSetChanged here; I'm keeping the existing behavior that the caller refreshes. I'll update the comment to match.

fIndex may be out of range, for example -1 meaning "no selection". I check 0 <= fIndex < timeList.size() and leave the right list as it is otherwise, which avoids an index exception. A test should call setIndex with a different day and confirm the right adapter holds that day's list with sIndex selected. It should also confirm that an out-of-range fIndex doesn't throw.